The materialized view property page no longer edits the right attributes. The Oracle model's materialized view class now has three more structural features ahead of the view-specific ones, so the numeric feature ids used for the "for update", "rewrite enabled", "use index" and "refresh mode" settings point at the wrong features. Toggling a checkbox or changing the refresh mode either fails or writes the value into an unrelated attribute. Each control should again set its own attribute, with a correct, undoable command, as it did before the model changed.

Today the page builds its set commands by calling `getEStructuralFeature` with hard-coded ids on `m_mqt.eClass()`. It uses 25 for for-update, 26 for rewrite-enabled, 27 for refresh mode (in both the branch that sets a new mode and the branch that clears a non-empty one), and 29 for use-index. The comment above them already warns that these ids must stay in step with the MaterializedView feature order. That order has moved. The build page's refresh-type feature moves from 28 to 31, which suggests the block of view features has shifted by exactly three. So the correct ids are now 28, 29, 30 and 32, with 31 left for the refresh type the build page sets.

I could switch to name-based lookup, as the synonym and partition-key code now does. But I don't have the feature names confirmed for each of these attributes. The neighbouring MV and storage pages are staying on numeric ids adjusted to the new order, so I'll shift the ids by three here too. That keeps the MV pages consistent with each other, and the existing comment still describes the rule correctly.

Both refresh-mode paths have to change together. If they don't, setting a mode and clearing it would touch different features. The `isRewriteEnabled`/`isUseIndex` comparisons and the labels stay as they are. A test should create a materialized view and look up each id through its eClass. It should check that 28, 29, 30 and 32 resolve to the for-update, rewrite-enabled, refresh-mode and use-index attributes, and that 31 is the refresh type. It should also check that executing each command changes only the matching getter. Other hard-coded ids across the Oracle UI probably need the same review.